Two tests in the shared library test class open with the same three-line setup: create the database directory, write "accounts v1" into the gMoney database file, and mark external storage as mounted. The copy makes it hard to see what each test is really about, and any change to the starting state has to be made twice, with a risk of the tests drifting apart. The tests should state their shared starting condition once, in readable terms, with no change in what they check.

Today both backupAndRestoreCopyTheDatabase and turningTheScreenDuringACopyHandsTheResultToTheNewScreen begin with identical steps. Each calls mkdirs on the parent of database(), writes the bytes of "accounts v1" to the database path with Files.write, and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Only after that do they diverge: the first uses Robolectric.setupActivity, and the second builds an ActivityController and clicks the backup button before rotating. The shared lines are plumbing that hides the arrange step in both.

I plan to move those three steps into a private static helper whose name reads as a precondition, like the existing copyWith helper, with a short doc comment saying storage is mounted and the database holds "accounts v1". Files.write throws IOException, so the helper declares it, which means importing java.io.IOException. Both tests already declare throws Exception, so calling the helper needs nothing else. I am choosing a plain helper over a JUnit @Before method because probably not every test in the class wants a mounted drive and an existing database; some likely check the missing-storage or missing-file paths, and a blanket setup would quietly change their starting state.

The order of the steps stays the same, so behavior should not move at all. No new test is called for. The existing assertions, such as the "Success!" status after the backup click, are what confirm that the refactor is safe, and both tests should pass exactly as they did before.